On the My Card screen, the modify controls (such as block or unblock) can stay disabled after an attempt fails. This happens when a block request is refused, when the preliminary call before blocking fails or decides not to proceed, and when the card request itself errors. The user is left unable to try again without leaving the screen. Separately, the replaced, cancelled, expired and expiring-soon flags are read from the overall status response instead of the card being displayed, so they can disagree with that card. Both should reflect the real card state.

The view model hides progress in several failure paths: the card API callback's onError, the branch of the pre-block check that doesn't proceed to getApiManager().blockCard, and that check's own onError. Nothing in those paths recomputes whether the card can be modified. If the modify availability was switched off when the operation started, it probably stays off after a failure, because only the success path refreshes it. The existing updateCanModify() already derives that state from the current fields. So the fix I want is to call it right after hideProgress() in each of those three places. That way availability is recalculated from the state the screen actually holds now. I don't want to force a particular value, because the card might really be unmodifiable, for example when it is cancelled.

In the status handling, the code already works with a card object c for cardBlocked and the other values, but it computes isReplaced, isCancelled, isExpired and isSoonToExpire from cardStatus.getStatus() and cardStatus.getExpiryStatus(). I'm switching those to c.getStatus() and c.getExpiryStatus() so all the flags describe the same card. The comparisons stay exactly as they are: startsWith for REPLACED, CANCELLED and REPLACE_UNDERSCORE, and equals for REPLACE and EXPIRED. Whether c's status and expiry status can be null needs a look, since the old code had the same exposure on cardStatus.

The onError switch on errorMessage keeps its current behaviour. The comment there says a refused block re-syncs through resume, and recalculating modify availability first should not conflict with that.

Tests should cover three things. After each failure path, the modify flag should match what updateCanModify computes from current state, not stay stuck. A status response where the card's status differs from the top-level one should set the cancelled, replaced and expired flags from the card. Expire-soon should likewise follow the card's expiry status.